Our hand-maintained Moshi adapters (the ReviewDetail nested types Product, Photo, Author and ContextQuestionAnswer, plus Banner, ProductCategory and more) raise null and missing-field errors through a separate in-house helper in the jsonerrors package. That is an extra dependency that has to be kept in step with Moshi. We want these adapters to use Moshi's own error reporting. Field names, JSON keys, required-field rules and null rejection must stay exactly as they are now. The adapters should then behave and report failures the same way Moshi's own generated adapters do.

Right now ReviewDetail_ProductJsonAdapter reads five fields by selectName index. Four are strings: itemArticle, itemSku, itemTitle and itemUrl. One is a long, itemId. If a field's delegate adapter returns null, it throws JsonFieldErrors.unexpectedNull with the Kotlin name, the JSON key such as item_url, and the reader. After endObject, each field that is still null throws JsonFieldErrors.missingProperty with the same pair of names. Unknown keys are skipped. The only thing tying the file to our own code is that one import and the calls made through it. The sibling adapters follow the same pattern.

The need is to drop the jsonerrors dependency and rely on Moshi's internal Util, which has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. One option is to keep JsonFieldErrors and have it forward to Util. That leaves an indirection nobody needs. Another is to rewrite these adapters as codegen-annotated classes, which is a larger move than this task. Swapping the import and the call receiver is the smallest change. It keeps the control flow, the ordering of checks and the argument pairs untouched. The one cost is that Util lives in an internal package, so we lean on Moshi's non-public surface. I accept that because generated adapters already do the same, but it should be noted for Moshi upgrades.

Edge cases stay as they are. An explicit JSON null for itemId still fails at the read. A missing item_url still fails only after the whole object is consumed, even if the other four keys are present. The exception type and message wording now come from Moshi's Util instead of JsonFieldErrors, and they probably match what codegen produces. Any test that asserts exact message text against the old helper needs a look. The same replacement has to happen in every file that imports jsonerrors.JsonFieldErrors: Photo, Author, ContextQuestionAnswer, Banner, ProductCategory and the others. After that I need to check whether the jsonerrors package has any users left, and remove it and its build dependency if not.

Tests should pin down four things for Product. First, null in item_article raises a JsonDataException naming both itemArticle and item_article. Second, an absent item_id raises a missing-property JsonDataException naming itemId and item_id. Third, unknown keys are ignored. Fourth, a complete object round-trips. Similar null and missing checks across the other adapters would show the swap was applied everywhere.